The login screen no longer compiles against the current shared layer. It still reaches into a title bar binding named `titleBar` with `titleText` and `backButton`. It also calls toast helpers and an AppConfig getter that do not exist in the utilities the other activities now use. The login page should match the other screens, which use the `llTitle` header with `tvTitle` and `ivBack`, the standard ToastUtils short toast, and the Kotlin-style `wechatAppId` property. Behaviour must stay the same: set the title, make back finish the page, and block WeChat login until the agreement box is checked.

LoginActivity sets its heading through `binding.titleBar.titleText` and wires `binding.titleBar.backButton` into `setDebouncedClickListeners` so that it finishes the page. When the agreement checkbox is unchecked it calls `ToastUtils.w(...)` and returns without sending anything. It then builds the WeChat API with `AppConfig.getWechatAppId()`. Sibling activities such as JobSelect, JobNews and WebView are moving to a shared `llTitle` include that exposes `tvTitle` and `ivBack`. WXEntryActivity swaps `ToastUtils.w` for `showShort`. CitySelect reads `AppConfig.isDebug` as a property. So the login screen is probably out of step with the header layout and the utility APIs.

I'll follow the pattern the other files use and not add adapters or aliases for the old names. The title goes to `llTitle.tvTitle`. Back becomes `llTitle.ivBack`, and it has to change in both the listener registration and the `when` branch, otherwise the branch never matches and back does nothing. The agreement toast becomes `showShort`, the same length as WXEntryActivity's failure toast. Both the `createWXAPI` and `registerApp` calls read `AppConfig.wechatAppId`.

Other spots still need a look. The login layout XML probably has to include the same header so that `llTitle` exists. AppConfig has to expose `wechatAppId` as a property. A test should check that the title reads "登录", that tapping back finishes the activity, and that with the checkbox unchecked the click shows the toast and sends no WeChat request.